The tab grid adapter still points at the old in-memory thumbnail cache and the old file-name helper, which have been moved and renamed. It also still points at the tab item model's old location. As things stand the grid no longer builds against the current browser code. It should keep its existing behaviour: the tab whose thumbnail was just taken shows the bitmap held in memory, every other tab shows its thumbnail file from disk, and a placeholder appears when there is none.

Right now, when a tab is bound, BrowserTabsAdapter compares TabThumbnailCache.tabId with the item's id. On a match it hands TabThumbnailCache.thumbnail to Glide. Otherwise it asks storage.FileNameUtils.getTabThumbnailFile for the file and loads that with a ModifiedTimeKey built from lastModified, plus the no-thumbnail placeholder. The in-memory holder now lives in app.core as ThumbnailHolder, with volatile tabId and bitmap fields, and tabId starts at -1. The path helper is now app.file.FileNameUtils.getThumbnailFile, which resolves to secure_browser/thumbnail/<tabId>.jpg under the files dir. So I only swap the references and keep the loading logic exactly as it is. Rewriting the bind path is not needed, and the comments about the one-bitmap cache and the modified-time key stay accurate.

BrowserTabItem has moved to app.browser.tabs. I drop the model.BrowserTabItem import on the assumption that the adapter probably sits in that package; I still need to check that, or add the new import. The two volatile fields are read separately, so a bitmap being swapped mid-read could pair with the wrong id. That is how it worked before too. A null bitmap simply falls through to the file. A test should pin three things: the held bitmap is used only when its id matches, otherwise the expected file path is used, and rewriting the file changes the cache key.